The preview layout still wires the video publisher into live-param handling through the old bind/unbind calls on the old singleton accessor. Its surrounding code has moved to a reworked live-param and publisher-holder API, so this layout needs to follow that API for its register and unregister step, and keep building.

Right now the layout's constructor creates a CameraPreview, wraps it in a VideoPublisher, and hands that publisher to LiveParamManager.instance.bindVideoPublisher. In release it releases the publisher and the preview, calls LiveParamManager.instance.unbindVideoPublisher, then nulls both fields and sets mIsReleased. The callers around it are moving to a reshaped API: LiveParamManager is reached through INSTANCE and exposes normalLiveParam and getMic1LiveParam, VideoPublishHolder uses getVideoPublisher, and CameraHolder uses INSTANCE with setDetector/clearDetector. The old bind/unbind entry points probably no longer exist in that form.

I'll switch the two calls to LiveParamManager.INSTANCE.initialize(mVideoPublisher) and LiveParamManager.INSTANCE.unInitialize(), keeping them where they are. Registration still follows publisher construction, and deregistration still comes after both releases and before the fields are nulled. Whether initialize also fills in what VideoPublishHolder.getVideoPublisher returns still needs a look. A test should check that after construction the manager holds this layout's publisher and that after release it holds none.